The main activity handles Telink mesh connection state using bare numbers: it checks the service mode against 8 for auto-connect mesh, and switches on device statuses 0, 3 and 4. A reader has to lean on nearby comments to learn what those numbers mean, and the code silently breaks if the library's values change. The main activity should compare against the light adapter library's named mode and status values instead. Behaviour must not change: the same states should log in, log out and start the notify setup as before.

Right now the main activity decides whether to start auto-connect by checking that TelinkLightService.Instance().getMode() is not 8. The device-status handler sets isLogined to false on status 0 and on status 4. On status 3 it starts a thread for the notify setup, but only when the mode equals 8. The only thing tying these numbers to meaning is comments such as "8: auto-connect mesh mode", and those can drift from the library.

The Telink library's LightAdapter class probably already defines these values as named constants: MODE_AUTO_CONNECT_MESH, STATUS_NOT_CONNECTED, STATUS_LOGIN and STATUS_LOGOUT. Before I swap them in, I still need to confirm that each one equals the literal it replaces (8, 0, 3 and 4). Otherwise the behaviour changes quietly. The switch cases have to stay valid, so the status values must be compile-time int constants. I will reference the library's constants rather than define local ones, so there is a single source of truth. That means importing LightAdapter. The comments that explain status 3 and mode 8 can stay for now, although they become partly redundant.

Nothing else in this file needs a new dependency. Other places in the project that compare modes or statuses as raw numbers probably deserve the same cleanup, but that still needs a look. A test should check three things. A not-connected or logout status clears isLogined. A login status in auto-connect mesh mode starts the notify thread. Auto-connect is not restarted while the service is already in auto-connect mesh mode.